The GameConfig accessors have misleading names. GameCanvas asks "is sound enabled" to decide on frame buffering, "volume" to get the frame delay, and "vibration" to decide whether touch is used. Others, like "paused" for image decryption, are just as wrong. The names should match what each setting actually controls, so readers and callers are not misled.

At present GameCanvas decides whether to create an off-screen frameBuffer by checking isSoundEnabled(). In the run loop it computes how long to sleep from getVolume() minus the elapsed time. hasPointerEvents() only defers to super.hasPointerEvents() when isVibrationEnabled() is true. None of these are about audio or haptics. The fields simply carry the wrong names, which makes the canvas code read as nonsense. I am renaming the GameConfig fields and accessors to frameBufferEnabled, frameDelay, pointerEnabled and so on, and keeping their default values as they are.

I could instead add new accessors and keep the old ones as aliases. But that leaves two names for the same value, so I am replacing them outright and updating every caller. Outside this file those are ScoreStore, ImageUtil and the tests. Any remaining callers of the old names, probably setters called at startup, still need a look. Behaviour must stay identical. The existing menu, play and record-store tests should keep passing with the new names, and that is the check that the renaming changed nothing.